In the ad revenue path of FirebaseAnalyticsAdapter, the running total of revenue is held in a local variable named `config`. The name suggests a configuration value, which is misleading when reading or changing the threshold logic. Rename it so it clearly means accumulated revenue. Behaviour must stay exactly the same.

When the revenue manager is disabled, the code adds the incoming `value` to the float stored under `ParamKeys.adRevenueAccumulatedKey` and casts the sum to float. If the sum is at least 0.01, it logs `ParamKeys.adRevenueThresholdEvent` with that sum as "value" and "USD" as the currency, then resets the store to 0. Otherwise it writes the sum back to the store. All of this is done through a local named `config`. That name is probably left over from the surrounding config-adapter code. It tells the reader nothing about what the variable holds, and the comments above already talk about accumulating, so the name and the comments disagree.

I'll rename the local to `accumulated` in all three places: the threshold comparison, the bundle's "value" entry, and the write-back to LocalStore. I'm not changing anything else. The float cast, the 0.01 comparison, the reset to 0 and the revenue-tracker branch stay the same. The variable is local, so no other file needs to change. Existing tests should still pass without edits. If none exist, a test should check that sums below 0.01 are stored, and that reaching the threshold logs the event and clears the stored total.